The map and track-recording tests each carry their own copy of the loop that feeds a GPS fix to the emulated device until AMap's location client passes it on. The copies already differ: only the track one stamps the fix's elapsed-realtime. I want one shared way to hand a fix over, so both tests behave alike and future location tests don't copy it again.

Right now MapTest builds a Location, fetches the LocationManager and calls waitUntil with a closure. The closure counts polls, and on every fiftieth poll (starting at the first) it advances ShadowSystemClock by 2100 ms, restamps the fix's time and resends it through simulateLocation. It then checks whether the altitude text ends with "m,". TracksTest's walk does the same to grow f.points, but it also sets elapsedRealtimeNanos from SystemClock. The resending is needed because the SDK starts on its own thread and its delayed steps only run when Robolectric's clock moves. The map copy leaves the realtime stamp stale, which is probably fine today but is an easy drift to miss.

I'll move the loop into AppTest as fixUntil(Location, BooleanSupplier). It will keep the same poll cadence and clock step, set both timestamps, and leave the stop condition to the caller. I choose a plain static helper over sharing through inheritance in each test because both tests already extend AppTest and use waitUntil from it. MapTest then drops its imports of Context, ShadowSystemClock and Duration, and TracksTest its imports of SystemClock, ShadowSystemClock and Duration. In TracksTest, LocationManager stays imported for GPS_PROVIDER. The helper mutates the caller's Location on each resend, which is fine because each caller makes a fresh fix. The existing map and track tests should keep passing: the map one now also sends a realtime stamp, and the track walk must still add one point per fix.